The nav view starts a background polling thread when it is constructed, and that thread never stops. Every few seconds it wakes and may fetch the config entry, even after the view has left the screen. Each new instance adds another thread, and each thread keeps its view alive. This wastes battery and network and leaks memory. Polling should run only while the view is attached to a window. It should stop promptly on detach and resume on reattach, and a detached view should never trigger a fetch.

Today the two-argument constructor runs `new Thread(new ThreadShow()).start()` and keeps no handle to it. `ThreadShow.run` calls `getConfigEntry()` once. It then loops on `while (true)`: it sleeps 5 seconds and fetches again whenever `needGetConfigEntry` is set. Nothing can end the thread. `ThreadShow` is probably an inner class, so the thread also holds the view and everything it references for the life of the process.

I'll keep the thread in a volatile `mPollThread` field, since the UI thread and the poller both read it. The loop will run only while `mPollThread == Thread.currentThread()`. In `onDetachedFromWindow` I clear the field and then interrupt the old thread. An interrupt during sleep is already caught by the generic `catch (Exception e)`, so the loop check then fails and the thread exits. The check is an identity test, not a boolean, so a stale thread still exits if a new poller has already started. I repeat the check just before `getConfigEntry()` so a thread woken after detach does not fetch. A fetch already in progress when detach happens can still finish.

`onAttachedToWindow` starts a new thread if polling was enabled and none is running. `mPollEnabled` is set only where the constructor starts the thread, so instances that never polled are left alone. One side effect: a restarted thread fetches immediately, because the first `getConfigEntry()` call is unconditional. I'm choosing this over moving to a Handler so that `ThreadShow` stays mostly the same.

Tests should check three things. After detach, the thread ends within about one sleep interval and `getConfigEntry` is not called again. Repeated attach and detach cycles leave at most one live poller. Reattaching resumes polling.